On the IMEI compatibility screen, a result the user has already seen appears again when the fragment's view is recreated. That happens after a configuration change such as rotation, or when returning from the back stack. The result is shown a second time and its side effects run again. Each result should act only once, while a real new result still shows normally.

Right now observeViewModel attaches an observer to viewModel.state using viewLifecycleOwner. LiveData hands the current value to every new observer. So each time onViewCreated runs, which happens after rotation or after the view comes back from the back stack, the observer gets the last ImeiCompatibilityState again. It then runs the same `when` branch it already ran. I don't want to change the ViewModel to a single-event wrapper, because that touches other code. Instead the fragment will keep handledState, the state object it last acted on. When the observer gets a state that is identical by reference to handledState, it only calls hideLoading and returns. Loading is exempt, so the spinner still shows. Any other state that arrives is stored before the `when` runs.

The fragment object itself survives a back-stack view recreation, so handledState carries over there. On real recreation, such as a config change or process death, the field is lost. For that I save a boolean in onSaveInstanceState. It is true only when handledState === viewModel.state.value. In onViewCreated, when that flag is set, I point handledState back at the ViewModel's current value before observing. After process death the ViewModel is new, so its value will probably be null or fresh. A test should rotate after a result and check that the result is not shown again and loading is hidden. It should also check that a new submission still shows its result.